The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own binding type. The cast is redundant and produces lint warnings. Each method should simply return the generic call's result directly, with identical behaviour.

In ActivitySearchFriendBinding, the inflate overload that takes a bindingComponent calls DataBindingUtil.<ActivitySearchFriendBinding>inflate with an explicit type argument. It then also casts the result to ActivitySearchFriendBinding. The generic method already returns that type, so the cast does nothing at runtime. It only clutters the code and sets off a redundant-cast warning. The same pattern appears in the sibling bindings, including ActivityPayBinding, FragmentTreeBinding, ActivityChatBinding and ActivityLoginBinding. Those classes call DataBindingUtil.inflate without an explicit type argument and let the return type infer T.

I'll drop the cast in this class and keep the explicit type argument and the fully qualified android.databinding.DataBindingUtil reference, so the edit stays minimal. The same cleanup goes across the other binding classes. The layout id, root, attachToRoot and bindingComponent arguments all stay as they are. Nothing changes behaviourally. The check is that everything still compiles and that inflating each layout still gives back the right binding type.